The registration test and the forgot-password test in AccountTest each list the same five password-rule checks word for word: a space, Chinese characters, too short, too long, and an all-digit password under nine characters, each with its expected toast. If a rule or its message changes, someone has to edit both lists, and it is easy to fix one and miss the other. I want those shared rules written down once and applied to both screens. Each screen should keep only its own checks, such as the confirm-password messages, which differ between the two. Coverage and order should stay exactly as they are.

Right now the registration test builds a cases array for RegisterAct, and the forgot-password test builds one for the zhmm screen, and both hand it to assertPasswordToasts. Each array starts with the same five rows, each pairing a password and its confirmation with a toast: "abc 12345" gives the space message, "abc中文12345" the Chinese message, "ab123" and "abcdefgh123456789" both give "密码必须为6~16个字符", and "12345678" gives "密码不能为9位以下纯数字". Only after those five do the arrays differ. Registration goes on with "请输入确认密码", "两次密码输入不一致,请重新输入" and "同意网络协议才能注册". Forgot-password goes on with "请填写密码和确认密码！" and "两次填写的密码不一样！".

The duplication is there because the two screens share validation rules, but each test owns a private copy of them. I'll move the five rows into a static final String[][] on the class, with a comment saying they are the rules that registration and password recovery share. Each test then keeps only the rows that belong to its own screen.

There are two ways to reach the shared rows. Each caller could concatenate the arrays itself, or the helper could check the shared rules first and the page cases after. Every caller of assertPasswordToasts wants the shared rules, so I'll put them inside the helper. It will loop over a small array holding PASSWORD_RULES and cases, and run the same type, type, click, assertEquals body for each row. The call sites stay as they are, and no caller can forget the rules. The cost is that the helper no longer runs only what it is given. I'll update its Javadoc to say it checks the shared rules first and then the page's own cases.

Order matters on both screens. The shared rows run before the page rows, as they do today. So the last action before each test goes on is still the page-specific case. For registration that is the "同意网络协议才能注册" attempt, which leaves matching passwords in place. For forgot-password it is the mismatch case, and after that the test changes yzm_Et to a wrong code. That later step depends on the screen's state after the mismatch row, and that state does not change. The failure message is still c[0], the password, so a failing row is as easy to identify as before.

Both tests in this class call assertPasswordToasts, so they both take the shared rows through the helper, and I'll drop the five rows from each cases array. I'll check whether any other caller of the helper does not want the rules. The helper is private static in this class, so only these two calls need looking at. The change touches only the tests, not the app code. OrdersTest gets the same kind of tidy-up, with its repeated status labels moved to a class constant.

This is a refactor of the tests themselves, so the check is that both tests still pass and assert the same rows in the same order. There are eight for registration and seven for forgot-password. If a password rule's message changes later, it is now edited in one place, and both screens must still agree with it. That was the point of the task.